Several UI classes pass bare integer literals where Android expects named constants: a 0 for the shared-preferences mode, and 0 or 8 for view visibility. Readers have to remember what these numbers mean. The calls should use the framework's named constants instead, with no change in behaviour.

In EpisodeAdapter, the saved-progress lookup calls activity.getSharedPreferences(ProgressStore.PREFS, 0) and reads the key from ProgressStore.progressKey(activity.seriesId, ep.getId()) to build the "Parou em mm:ss" status. The literal 0 is the value of Context.MODE_PRIVATE, so I'm swapping in the constant and adding the android.content.Context import. That leaves the mode and the preferences file untouched. Nothing else changes: the null-id guard, the 0L default and the formatting all stay as they are.

The same literal shows up in ContinueStore, EpgCallback, LoadChannelsBlock and ClickHandler, so I'm updating those too. In ClickHandler and BlockedCallback, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are the same values. It's a pure readability change with no runtime effect, so there's no new behaviour for a test to cover. A quick check is enough: saved episode progress, history, favourites and the adult-channel toggle should still read and write the same stored data.